Some callers in the api layer get the remote service manager with `getInstance()` and send commands with `sendCommand(command, verifyParams)`. Neither name exists on `RemoteServiceManager`, so those callers do not compile. Both names should work and reach the same singleton and the same remote call path.

`RemoteServiceManager` exposes its singleton through a companion property `instance`, backed by `by lazy`. Commands go out through `callRemote(requestCommand, verifyParams)`. The callers I need to support use `getInstance()` and `sendCommand`, so the simplest fix is two thin aliases. I won't rename `instance` or `callRemote`, because other code already uses them. For example, the exposure event listener calls `callRemote`. That listener also calls `bindService()` on the companion, which probably isn't there, so I'll point it at `instance`.

On the JVM, the `instance` property already compiles to a getter called `getInstance()` on the companion. A plain `fun getInstance()` would cause a platform declaration clash. I'll give the function a different JVM name, `obtainInstance`, so Kotlin callers still write `getInstance()`. Java callers would see `obtainInstance` for the function, and the original getter still exists.

Both aliases only delegate. `getInstance()` returns the same lazy object, and `sendCommand` passes both arguments to `callRemote` unchanged. A test should check two things: `getInstance()` is the same object as `instance`, and `sendCommand` behaves like `callRemote` for both values of `verifyParams`.